Calling setProviderInterface on SportWatchProvider more than once leaves the earlier accessory-attach broadcast receivers registered, so stale receivers pile up and may act on old state or leak. Repeated calls should leave exactly one active receiver, and the doc comment should say so.

Today setProviderInterface is documented as registering a new receiver on each call and overwriting the field. startListeningForAccessory assigns a fresh BroadcastReceiver to mAccessoryAttachReceiver every time, so any receiver registered earlier is lost from the field but stays registered with the context. The fix is to have startListeningForAccessory check whether mAccessoryAttachReceiver is already set and, if so, call the existing stopListeningForAccessory(context) before building the new one. Putting this in the start method, rather than in setProviderInterface, covers any other path that might start listening. The doc comment on setProviderInterface changes to describe the new behaviour.

stopListeningForAccessory probably unregisters the receiver and might null the field. That needs a look, and so does whether it copes with a receiver registered on a different context than the one passed now. A test should call setProviderInterface twice and check that only one receiver stays registered and that broadcasts go to the latest interface.